Account verification state for email and phone is written as bare 1 and 0 in several places. The user info screen, the third-party login handler, the database helper and a shared utility class all do this, so the meaning of "verified" lives only in scattered literals. It should be expressed through the shared constants that the external interface already uses for active and not-active state. That way every check agrees with what the service reports, and a reader can tell what the comparison means without guessing.

In the user info activity, checkAccountActive compares mUserInfo.mIsActiveEmail and mUserInfo.mIsActiveTel against 1 to decide whether to show the "account checked" prompt. The method that builds the modify-info request uses the same comparison to skip format checking and reuse the stored email or phone. The third-party login code defaults missing active fields to 0. DBHelper compares the emailisactive and phoneisactive columns to 1 and writes 1 when marking a phone active. Util initialises ACTIVE_EMIAL_STATE and ACTIVE_PHONE_STATE to 0. None of these literals says it is tied to the value the aidl layer exchanges. If that contract changes, or someone misreads 1, the screens and the stored data drift apart.

I reuse ExternalConstParam.IS_ACTIVESTATE and IS_NOT_ACTIVESTATE from the aidl package rather than defining new constants in Util or UserInfo. That class is the shared contract, and a second definition would invite the very mismatch I want to remove. This only helps if those constants keep the current values of 1 and 0, so I need to confirm that before relying on it. Otherwise existing database rows and server responses parsed with Integer.valueOf would be read differently.

I must import ExternalConstParam in each touched file and replace every literal in these active-state checks, not just some. Behaviour is intended to stay the same. A test should check that a user whose email is active shows the checked prompt and keeps the stored email, while one who is not active gets the editable field. It should also check that DBHelper still derives info.active as active when either column is active.